In the dividend amount column class, the shared width constant is named widthPercent2. The trailing "2" suggests a second or alternate value, but there is only one. Rename it so the name says what it is, with no change in behaviour.

The class holds one private static final int. It is loaded once from ResourceLookup using AppResources.ColumnDimens.dividend_amount_width_percent. The constructor passes it to the SimpleColumn super call. createHolder passes it to the anonymous AbstractTickerTextColumn as well, so the column and its ticker cells share the same width. Its current name, widthPercent2, is unclear. A reader could look for a widthPercent1 or some other variant, but the Javadoc above it describes a single shared value. Renaming it to plain widthPercent matches what the comment already says.

The field is private, so every use is inside this file: the declaration, the super call and createHolder. All three have to change together. I should still check that no parent class in the hierarchy, such as SimpleColumn, declares an accessible widthPercent that this field would now shadow and confuse. The field stays static, so it is still resolved when the class loads, and the values passed along do not change. A test only needs to confirm that the column and a created holder both report the configured width percent.